On launch, the app always opens the course list, even when nobody is signed in or the app has no site set up yet. The first screen should depend on the device's state: the course list when an account is active, sign-in when a site exists but nobody is signed in, and the site link screen when there is no site.

Today RedirectFragment's onViewCreated goes straight to ClazzListFragment with addToBackStack = false. Its own comment says the sign-in screen was not written yet. Now Login2Fragment exists, and both it and AccountListFragment's showLogin send the user back through RedirectFragment after clearing the back stack. So the redirect has to decide the first screen itself; otherwise signing in or logging out just lands on the course list again. Keeping the choice here rather than in each caller gives one place to decide.

Both checks, app.accountManager.activeSession() and app.db.siteDao.getSiteAsync(), are probably suspending, so I launch in viewLifecycleOwner.lifecycleScope. That way the navigation is dropped if the view goes away first. The order matters: an active session wins, then a stored site leads to Login2Fragment, and otherwise SiteEnterLinkFragment. Tests should cover all three branches, including that logging out of the last account ends on sign-in when a site is stored. The class comment needs updating too.